The cache purge logs each deleted file, plain and encrypted, through `Timber.a`, an unclear call that does not match the standard Timber logging API used elsewhere. These purge messages should go out as ordinary debug-level logs, so they read and filter like the rest of the app's debug output.

In `CacheCleanupAction`, the purge loops walk the cache files and the encrypted files. Each file whose `lastModified()` is below `purgeThreshold` is logged and then deleted. The log call is `Timber.a(...)`, which is not one of Timber's standard level methods. Related code, such as the widget and sync-trigger logging, is moving onto the named API (`Timber.d`, `Timber.e`) and the named RxJava and EventBus methods. I want this file consistent with that. I am switching both purge messages to `Timber.d` and keeping their format strings and arguments unchanged.

This is only a change of log level and method. The deletion logic, the threshold comparison, and the ignored `delete()` result all stay as they are. That includes the existing quirk, noted in the code, that a file that fails to delete is still logged as deleted. A test can pin down that files older than the threshold in both directories get one debug log each with their path, and that newer files are left alone. Any remaining `Timber.a` callers probably need the same change.